The list adapters carry small Kotlin idioms that make them harder to read than they need to be. In QuotesAdapter the intent is declared as a nullable Intent even though the constructor never returns null, and it is then force-unwrapped with !!. Local names are misleading too: a single quote item is called detailsList. I'd like these adapters, and similar spots elsewhere, cleaned up into idiomatic, clearly named code, with no change to what the screens do.

In QuotesAdapter, onBindViewHolder pulls one element out of quoteList and names it detailsList. That name suggests a collection, but the value is a single quote's details. I'll rename it quotesDetails. For VIEW_TYPE_ONE the code makes a temporary quotesViewHolder only to call bind once, so I'll cast the holder inline and call bind on it. The ad branch uses adViewHolder several times afterwards for visibility and layoutParams, so that local stays. In both click paths, the tap-blocking click listener and onClick, the intent is typed Intent? and then dereferenced with intent!!. A Kotlin constructor call can't yield null, so I'll let type inference give a plain Intent and drop the !!. That removes a misleading nullable and a needless assertion.

This is purely a readability pass. The extras "quote_list", "activity" and "position", the 2000 ms tap block, and the ad hiding condition all stay exactly as they are. The same kind of cleanup belongs in ImagesAdapter, where there is a redundant obj local and an oddly named intent1, and in WhstAppStatuesFragment, where there is a split declaration and assignment. There is no new behaviour to test. A quick manual check that tapping a quote or an image still opens the details screen at the right position is enough, and the build should compile with no new warnings.